The generated Hilt base activities (Hilt_WordsCourseTypeSelectActivity, Hilt_MainActivity, Hilt_DailyLessonOverviewActivity, Hilt_SplashActivity and others) refer to their component manager, saved-state holder, view-model factory helper and component-manager interface through short, unclear names such as I5.b, I5.j_2, L5.b and H5.c. Nobody can tell which Dagger Hilt types these are or check them against Hilt's documented contract. They should refer to the real Hilt library types and methods by name, with the same behaviour, so the activities are readable, maintainable and easy to check against the framework.

Each base activity implements an interface called L5.b and overrides its single method d(), which forwards to componentManager().d(). It lazily builds an I5.b(this) under double-checked locking on a volatile field guarded by componentManagerLock. It returns H5.c.a(this, super.getDefaultViewModelProviderFactory()) as the default view-model factory. In onCreate, when getApplication() is an L5.b, it stores componentManager().b() into a field of type I5.j_2. The shapes match Hilt's activity wiring: the generated-component interface with generatedComponent(), ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and the SavedStateHandleHolder returned by getSavedStateHandleHolder(). Nothing in the code says so, though.

I'll swap each unclear reference for the matching dagger.hilt type and method. That means importing ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and SavedStateHandleHolder, implementing GeneratedComponentManager<Object>, and renaming d() to generatedComponent(). I'll retype the volatile manager field and the holder field, and update the comments that mention L5.b. The control flow stays as it is: the lazy double-checked creation, the null-guarded onCreate path that onDestroy relies on, and the factory delegation to super. I keep the existing field names (viewModelComponent, generatedComponentManager, savedStateHandleHolder) instead of renaming them too. That keeps the change a pure type substitution, and any subclass or other code that reads those public fields keeps compiling.

The holder's members are still reached as a() and the field a, and those names are unclear. They are probably Hilt's "is invalid" check and the creation-extras field. I'm leaving them for now, but they need a look so the holder's API lines up with the library type. The same substitution has to be made in every Hilt_ activity that follows this pattern, not only the four in front of me. Any remaining use of I5.b, L5.b or H5.c elsewhere probably needs the same treatment.

A test should pin down the unchanged behaviour. When the application implements the interface, the holder is set in onCreate, and creation extras are assigned only when a() reports true. When it doesn't, the holder stays null. componentManager() returns the same instance on repeated calls, and generatedComponent() delegates to it.